The blind-scanning screen misbehaves in two ways. When a blind is found or a network error occurs, leaving the screen is unreliable: navigating back can fire more than once, for example on recomposition, and pop further than intended. Also, when several permissions are requested together, only the first result reaches the view model, so the others are lost. Both need to work correctly.

In ScanBlindScreen the `when` over scanBlindState calls navigator.navigateUp() directly from the composable body for BlindFound and NetworkError. That is a side effect during composition. It runs again every time the screen recomposes while the state stays the same, so up-navigation can be issued repeatedly. I'll wrap each call in a LaunchedEffect keyed on scanBlindState, which needs the import. The effect then fires once per entry into that state and not on every recomposition. It fires again only if the state actually changes back. Keying on the state rather than Unit keeps that intent clear.

The RequestMultiplePermissions callback takes only permissions.keys.first() and values.first(). With multiple permissions in the map, the rest are dropped. That also assumes the map is non-empty, and first() on an empty map would throw. Iterating with forEach reports every permission/isGranted pair to onPermissionResult and handles an empty result. I should check that onPermissionResult copes with being called several times in a row. A test should confirm that navigateUp happens exactly once per state transition, and that each granted or denied permission is forwarded.